On the TV home screen, pressing ENTER or the centre D-pad button while a tile on the funny-video page has focus does nothing; the remote cannot start a video from there. On the root home screen the same key plays the focused item. The funny page should behave the same way: the focused tile's video should start. Pressing ENTER while focus is on a tab, outside the grid, should still start nothing.

TvHomeActivity hosts a ViewPagerContainsHScorll with two tabs, firstTab and secondTab, and pages supplied by TvHomePagerAdapter. Page 0 holds a FunnyAllFragment. The activity does not handle onKeyDown, so ENTER goes to the default path, and on a TV remote that does not reach anything that plays the focused tile in the grid. The activity also keeps no reference to the fragment. The adapter creates it, so the activity cannot ask it to act.

I plan to capture the fragment in onAttachFragment with an instanceof check on FunnyAllFragment. That hook also runs when the fragment manager restores fragments. Asking the pager adapter with getItem is the wrong route, because it may build a new instance rather than return the attached one. In onKeyDown I act only when all of these hold: the key is KEYCODE_ENTER or KEYCODE_DPAD_CENTER, the current item is 0, the pager or a view inside it has focus, and the fragment reference is not null. The hasFocus check is what keeps ENTER on a tab from doing anything. When the conditions hold I call the fragment's refreshAdapter and consume the key. That name is unclear for this job, and I still need to check that it really plays the focused tile. Every other key falls through to super.

The test opens the activity and waits for the funny grid to fill. It presses ENTER with focus on a tab and asserts that no activity starts. It then moves down and right onto a tile and presses ENTER. It asserts that FunnyVideoPlayActivity starts and that the title in its extra_content VideoItem matches the tile's video_title.